Turning objects into JSON for logging is spread across several app-level helpers. Each has its own method name: JsonUtils.toJsonString, JsonUtils.toFastJsonString, JsonHelper.toFastJsonString, DataUtil.toFastJsonString and JsonConvertUtil.toJsonString. Callers pick whichever one they happen to know. The result is inconsistent output and extra upkeep. Serialization should go through the core library's JsonUtils, with a single toJson method, so every screen and adapter uses one entry point.

In this monthly add-on package adapter, convert and the voucher-list setup log the item, its voucherData and the grouped list. They use com.norvinor.market.util.JsonUtils.toJsonString. Other classes reach for different app helpers that do the same job: JsonCallback, MyEmuGameListFragment, SynthesisGameStealDialogFragment and PersonalBaseInfoAdapter use toFastJsonString, MonthCardNewActivity uses JsonHelper, MonthCardAddPackageBuyActivity uses DataUtil, and VoucherCenterParentItemViewModel uses JsonConvertUtil. The root issue is duplication. There is no single serializer, so naming and behaviour drift between files.

I'll switch the import to com.norvinor.core.utils.JsonUtils and call toJson at the three log sites. That beats keeping a wrapper in the app's util package, because the core class already offers fromJson and now toJson. The same swap repeats in each caller. Where a stray helper import such as JsonHelper, DataUtil or JsonConvertUtil becomes unused, I drop it and make sure the file resolves JsonUtils. TestNasLookActivity still names the market JsonUtils by its full path, so that class probably needs a toJson too; this still needs a look.

The log calls only feed AppLogger, so exact output formatting matters little. The exception is the JSON round trip in VoucherCenterParentItemViewModel. There toJson's field names must still match AppModel, or the download button loses data, and a test should pin that conversion down. toJson also has to cope with a null or empty list without throwing.